Copy and paste has test coverage for several designer object kinds, but nothing checks what happens when a roster is copied. A roster owns the questions attached to it. If pasting a roster with a prefix or suffix makes the new roster but leaves its questions behind, or hooks them to the wrong roster, users lose work without being told. I want a test in the copy-and-paste suite showing that a roster with a question, pasted into the roster folder with a "_B" suffix, gives a second roster that holds its own copy of that question.

The copy-and-paste tests run through the client tree. Each one selects a node, issues "Copy", selects a target, issues "Paste", goes through the wizard's first step, and then reads back the names under a parent. The demo instrument "H8 Rosters" is copied to get an instrument id. I probably should not assume it already has a roster with questions under a name I know, so the test builds its own data.

I set up the data through DesignerDataClient instead of the UI. I save a RosterNameData called "HHROSTER" with DesignerZone.EXTERNAL and OpContext.makeContext(id). Then I save a QuestionData "HHNAME" with the roster question flag set, and its roster id comes from getIdByName for ROSTER. Those saves go around the tree, so the tree is stale afterwards. That means I need DesignTree.refresh against StandInServer.mainWindow() before I can select node(id, ROSTER, "HHROSTER"). This is the only new static import from DesignTree. I also need imports for OpContext, RosterNameData and DesignerZone.

For the paste I select the ROSTER_FOLDER node, passing null for the name, and run the wizard with stepOne("Add a prefix", "", "_B"). That gives an empty prefix and "_B" as the suffix. I then wait for the "successfully copied" message. The wizard label says prefix even though I am supplying a suffix, so I am only relying on it here as it is used elsewhere in the suite.

The test should pin down two things. First, the roster folder lists exactly "HHROSTER" and "HHROSTER_B", in that order. That also checks that the original roster is unchanged and no extra roster appears. Second, the children of the new roster, looked up by id through getIdByName, are exactly "HHNAME". That shows the question came across and is attached to the copy and not to the original. The question keeps its name, so the suffix seems to be applied only to the roster. If that turns out to be wrong, this assertion is where it will show.